Around the new year, dates from the previous day are not labelled "Yesterday". On 1 January, anything from 31 December shows as a formatted date instead of the yesterday label, in both places in the date utilities that produce the today/yesterday labels. The comment even documents this as known behaviour. Separately, getToRangeInMillis can return the wrong month's end when it runs late in a month, for example on the 31st, because the target month has fewer days. Both should give correct results regardless of the current date.

Two label functions in DateTimeUtils decide "yesterday" by comparing DAY_OF_YEAR with now's DAY_OF_YEAR minus one and requiring the same YEAR. On 1 January that compares against day 0 and the years differ, so 31 December falls through to the formatted date. The existing comment says so outright. I want the day before now to come from the calendar itself. I'll clone nowCalendar, add -1 to DAY_OF_YEAR so the calendar rolls the year over, and compare both DAY_OF_YEAR and YEAR against that clone. This also covers leap years, since 31 December is day 366 in those years, and the arithmetic approach would never handle that. I'll put it in a private isYesterday helper and use it in both places, so the two label functions can't drift apart again. The clone matters: add mutates, and nowCalendar is still used afterwards. I'll also reword the comment so it describes the new behaviour.

getToRangeInMillis starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month is shorter, setting MONTH rolls over into the following month. getActualMaximum then reports that month's length, so the range ends in the wrong month. Resetting DAY_OF_MONTH to 1 before touching YEAR and MONTH avoids the overflow. I'll update the doc comment to mention the reset. I haven't checked whether a sibling "from range" function has the same problem; it probably deserves a look.

Tests should fix "now" at 1 January and check that 31 December of the prior year gives the yesterday string in both label functions. They should also check that the same day one year earlier does not, and cover a leap-year 1 January. For getToRangeInMillis, the test should run with the current date mocked or set to the 31st and ask for February and April. It should assert the result falls on the last day of that month, not in the next one.